When a background request fails with an exception, each screen posts its own anonymous runnable to show the load-error message. The address detail screen does this too. That duplicates UI-thread code that the screen's existing failure runnables already cover. The error paths should reuse those runnables, and the toast the user sees should not change.

Right now the catch block in AddressDetailRefreshRunnable dismisses the loading dialog and prints the stack trace. It then posts an inline Runnable that toasts R.string.load_error on the activity. There is already AddressDetailRefreshErrorRunnable, which toasts a status message for a failed "set as default" reply. The only difference is where the text comes from. So I'd rather give that class a "no reply" mode than keep a second anonymous class. I'm doing the same across the login, send-code, address-add, address-save and comment-submit tasks so every task handles failure the same way.

The plan is to pass null as the status. AddressDetailRefreshErrorRunnable then picks getString(R.string.load_error) when status is null and status.message otherwise. This keeps the toast text and Toast.LENGTH_SHORT the same as before. Once no code here uses them, the Toast and R imports come out of this file. A test should check both cases: an exception produces the load-error toast without a NullPointerException, and a failed reply still shows the server's message.